The block screen now gets its limit reason as a NavigationController.LimitType, not as a Restriction.Reason. Bed time, blocked app and time limit must still pick the right branch there, but the existing mapping only covers Restriction.Reason.

BlockReasonMap today holds one array, $EnumSwitchMapping$0, sized to Restriction.Reason. It maps BLOCKED_APP to 2 and TIME_LIMIT to 3, and the entry just above is probably BED_TIME to 1, given the numbering. A switch on the reason reads this table to get a stable case number per constant. The block screen is moving to NavigationController.LimitType, so it needs the same kind of table keyed by that enum's ordinals. Indexing the old array with LimitType ordinals would give wrong branches whenever the two enums order their constants differently.

I am adding a second static array, typeMap, sized to LimitType.values().length. It maps BED_TIME, BLOCKED_APP and TIME_LIMIT to 1, 2 and 3, matching the Reason mapping so each case keeps the same meaning. I fill it in its own static block instead of reworking the existing one, and the Reason table stays as it is for callers that still use it. Any LimitType constant outside these three stays 0, so the block screen's switch must treat 0 as its default. That screen also needs updating to read typeMap. A test should check that each of the three types sends the block screen to the right branch.